The generated Dagger factories, MyWebViewViewModel_Factory among them, type their provider fields and their constructor and create() parameters with the unclear ra.a type rather than the standard javax.inject.Provider. Callers and tests that hold ordinary javax.inject.Provider instances cannot pass them in directly. These factories should accept and store plain javax.inject.Provider, the same way across every factory, so that wiring them up follows the standard injection contract.

Right now MyWebViewViewModel_Factory keeps five providers as ra.a fields: drawable set, toolbar color, status bar color, cookies and dispatcher. Both the constructor and the static create() take five ra.a arguments. The constructor maps them by position: provider goes to zentalioDrawableProvider, provider2 to toolbarColorUseCaseProvider, provider3 to statusBarColorUseCaseProvider, and provider5 to dispatcherProvider. The javadoc says the order matters and that a swap only shows up as a ClassCastException at get(). It is unclear what ra.a is, but it stands in for a provider abstraction that every caller has to adapt to.

I am switching the field types and the signatures of both the constructor and create() to javax.inject.Provider. The positional mapping and create() delegating to the constructor stay as they are, so the documented argument order still holds. I am not changing the cast-at-get behaviour; a swapped argument will still fail late. The same swap applies to LoginRemoteDataSource_Factory, WelcomeViewModel_Factory, CustomScreenViewModel_Factory and the two Community*UseCase factories, plus other files. Doing it in one pass keeps the factories consistent. I am not wrapping or adapting at call sites, because that would leave ra.a in the public signatures.

Every caller of these create() methods and constructors now has to pass javax.inject.Provider, so the components and modules that build these factories still need a check. A test should build MyWebViewViewModel_Factory from plain javax.inject.Provider instances given in the documented order, call get(), and confirm each dependency lands where it belongs.